The networking channel API used across the app exposes single-letter methods. Callers see `a()`, `b()`, `c()` and `d()` on the channel and builder, and `a`/`b` on the pinning trust manager. That makes call sites like JsonHttpService hard to read and easy to get wrong. The same operations should have descriptive names, so code that wires up pinning and listeners says what it does.

Right now JsonHttpService builds its OkHttp channel with `a(config)` and then `a()`. It checks `d()` to see if the channel is usable. On success it takes the trust manager from `b()` and the client from `a()`. On failure it logs `c()` and falls back to an unpinned client. The static add/remove pinning-listener helpers call `trustManager.a` and `b`. None of this reads well, and `a()` means two different things depending on the receiver. NetworkChannel already carries a `getTrustManager()` next to the duplicate `b()`. I'll rename everything to match that style: `setTrustConfiguration`/`build` on the builder, `getClient`/`getTrustManager`/`getError`/`isReady` on the channel, and `addListener`/`removeListener` on X509PinningTrustManager. I'll drop the duplicate `b()` instead of keeping aliases, so there is one name per operation.

The control flow in JsonHttpService stays as it is, including the fallback when the channel isn't ready and the null check on `trustManager`. Since these are interface and base-class renames, every caller must move together. That includes PinningManager, PinningTrustManager, UserAgentProvider, and the tests that call `channel.a()` or `manager.a(...)`. Other builder subclasses probably need a look too. The existing PinningTrustManagerTest should keep passing under the new names. It should still show that adding a listener twice has no effect and that removal takes effect.